Feed UI types such as SDUserFeedView, FeedTabGroup, RecommendationsFeedHomeItem and FeedTabGroupCollator live scattered across the core module. They should be consolidated into a dedicated feed feature module, so feed code has a clear home and core stops carrying feed-specific presentation logic.

This file is one of many in core that imports feed-specific types from com.garraro.android.core.domain.feed, com.garraro.android.core.feed and com.garraro.android.core.model.feed. Those types are being relocated into the feature module under com.garraro.feature.feed.ui. Collators and use cases such as FeedTabGroupCollator go to the logic package, and models like SDUserFeedView, FeedTabGroup and RecommendationsFeedHomeItem go to the model package. FeedManager, LastTabUseCase, LoginManager and the repo and util imports stay where they are. So this file only needs its import paths retargeted.

I'm not adding typealiases or re-exports in the old packages. Every caller gets updated, including FeedManager's package, the tune viewmodel, the groupie section and the paginated feed viewmodel. The module's dependency graph still needs a check: core must be able to see the feature module without creating a cycle. Behaviour doesn't change, so a successful compile plus the existing feed tests is the real check.